The accessor on the game activity that hands back the settings list fragment is named as if it returned a loading fragment. Callers that build settings pages read misleadingly, so rename it everywhere it is used to reflect that it supplies the settings list.

In FeralGameActivity, getOrCreateLoadingFragment returns the overlay's primary tab cast to SettingsListFragment, or creates a new SettingsListFragment when there is none. Nothing about loading is involved. In MainActivity's addFeralNetPage it is called repeatedly: to add the "General" header entry directly to the fragment's list, to add the general preferences page, once with its result discarded, and, when nativeGetBuildType is false or the "feralinternal harmfulinternalfeatures" preference is true, to add the extra page. The name makes all of this look wrong. I am renaming it to getOrCreateSettingsFragment and leaving behaviour as it is, including the odd discarded call.

Because the method is public final on the base class, every caller has to change together. That means MainActivity, Tropico3Activity and OverlaySettingsTest, and I should search for any other uses. The existing tests already pin down the behaviour I care about after the rename. The list holds 2 entries by default, with the first being a "General" header. When the internal preference is set, it holds 3, and the third is "Internal" with a null tag.